When the SDK login fails, for example when it refuses a blank account, the game gets no message and is left waiting. Unity should be told "LoginFail". Saving a cropped photo should also fail cleanly, with no file written and no path reported, when the crop returns no bitmap or the DCIM target can't be opened.

The login listener's onFailed callback is empty today. A refused login (the SDK turns down a blank account) never reaches Unity, so the game side waits forever. I'll have it send "LoginFail" to _AppRoot's OnNativeMessage, the same message used when the user info comes back null. Cancelling should still send nothing, and I'll keep the test checking that.

SaveBitmap has two holes. It calls compress on the bitmap without checking for null, so a crop result with no "data" bitmap goes wrong there. When FileOutputStream throws FileNotFoundException, for example because DCIM exists as a plain file, the catch only prints the stack trace and carries on with a null stream. The method already declares IOException, so I'll throw on a null bitmap and rethrow the FileNotFoundException. Returning an empty savaPath instead could end up reported to Unity as a bogus path. I still need to check that the caller catches the exception and skips the PhotoGraph# message. The test should cover both a crop with no bitmap and DCIM replaced by a file, and assert that nothing beyond the first successful path is sent.